Opening My Orders from the drawer while the store page is up gives a page the user can't rely on. The orders page sits on top of the store page, and the store can show through it. A signed-in user should see a solid My Orders page. Her active orders (status and store name) should come first under "Active Orders", and her delivered ones under "Past Orders", reachable by scrolling. The existing test never covers this real path.

The current test skips the real path. It calls activity.showMyOrders() directly, then waits for the fragment's pastOrders field to hold something. It asserts that the only past order is 1001 and that the adapter's itemCount matches the orders list. All of that checks data held in the fragment. None of it checks what ends up on screen. It also starts before the store page is in place, so it never covers the case users actually hit: the orders page added over a CartFragment in R.id.flContent. That is probably where the show-through comes from. The page's root view likely has no opaque background of its own, so the store underneath is visible. That fix probably belongs in the fragment's layout or view setup, and it still needs a look.

I'm rewriting the test to follow what the user does. First it waits until flContent holds the CartFragment. Then it clicks containerMenuMyOrders on the activity binding, and waits for ordersFragment's binding to exist. I'd rather assert on visible text than on pastOrders or adapter counts, because those can be right while the screen is wrong. So I'm adding a small helper that walks the views under a root and collects the text of every shown TextView, in layout order.

For the list I take the binding's extra RecyclerView. I wait for "Active Orders", "New" and "Fresh Market". Then I scroll to the last adapter position, since the past section may start off-screen, and wait for "Past Orders" and "Completed". Last, I assert that the fragment root's ColorDrawable background has alpha 255, which pins down the opacity.